The shared nbiotcommons screens, such as the home screen, device details, trusted contacts, locations, notifications and event history, cannot use the app's local SQLite store. The app's Database class has all the needed queries and writes, but it does not offer them through the data-access contract that the commons library expects. Because of this, the new MainActivity and the commons fragments it hosts have no way to read or save devices, contacts, locations or notifications. The app's database should meet the commons data contract so these shared screens work against the existing tables.

The Database class is a singleton, mITDatabase, built with the application context. It wraps MySQLiteOpenHelper and already exposes many table operations under its own names: updateDevice, insertSmartSecureDevices, insertTrustedContact, getTrustedContactMappedDeviceDetails, getContactIds, getNativeNameWithNumber, insertEventHistory, insertNotifyEvent, getAllLocations, updateLocation and others. The commons library is written against DatabaseInterface from com.galsavik.nbiotcommons.utils. That contract uses its own onRequest… names, and Database does not implement it. So commons code that is handed a DatabaseInterface has nothing in this app to call.

There are two ways to fix this. I could rename the existing methods to match the interface, or I could add thin overrides that forward to them. Renaming would touch every current caller inside the app and mix the library's naming into app code. Forwarding keeps the existing methods and their callers as they are. Each override is one line that calls the matching existing method, apart from the three notification-history stubs, so I implement DatabaseInterface on Database itself rather than in a separate adapter. The singleton is already the object the app hands around, so this keeps it simple.

Most mappings are direct, but a few need care. onRequestGetDeviceInstallationDetails maps to getDeviceData. onRequestGetSharedDeviceDetails maps to getSharedDevice. onRequestGetTrustedContactIds maps to getContactIds. onRequestContactDetails and onRequestGetTrustedContact both go to getTrustedContact, one with a number and one with an id, so I should check that getTrustedContact really matches on whichever column each caller passes. onRequestNameWithNumber and onRequestGetContactName go to two different native-contact lookups, and I must not swap them. The interface overloads onRequestGetAllDevices with and without an install-status argument, and each overload has to reach the matching getAllDevices overload. Return types must also line up. The add methods differ here: for example, onRequestAddNBIoTDevice returns void while onRequestAddTrustedContact returns long. onRequestInsertLocation returns a String, so insertLocation has to return one too.

The interface also asks for notification-history operations: add, get and delete. I can't find a notification-history table in this database, and I can't find anything in the app that calls these. I would rather not invent a schema for an unused feature. These three return neutral values instead: 0 for the add and delete counts, and null for the cursor. Any commons caller that later uses onRequestGetNotificationHistory has to handle a null cursor, and a comment at those stubs should say why they are empty.

Other parts have to move with this. The import of DatabaseInterface goes into this file. The commons side then needs to receive this instance, probably through the new MainActivity, which imports Database and implements the commons fragment interfaces. Those fragments, and callbacks like FragmentDeviceAlertInterface's cursor methods, will likely pull data through it. I still need to confirm that every method the interface declares has an override here. Otherwise the class will not compile, and the compiler will catch any mismatched signature.

For tests, I would use an instrumented test against a fresh database. It should check that each onRequest method returns the same result as the method it wraps. Useful round trips are: insert a trusted contact, then read it back by id; add an event history row, then clear it by device id and confirm the count; insert and then update a location. The filtered and unfiltered getAllDevices overloads should return different row sets when the install status differs. A test should also confirm that the three notification-history stubs return 0, null and 0 without touching the database.